Calorie unit labels and converted calorie values across food, recipe and workout screens come from a helper with an unclear name placed under the kotlin.reflect package. Move this to a clearly named utility in the app's own package so the code is readable and maintainable, with unchanged display.

Today the search adapter, like many activities and adapters, gets its energy unit label from kotlin.reflect.p.n(context). Elsewhere, kotlin.reflect.p.o(context, value) converts an int calorie value. The names say nothing about their purpose, and the package wrongly suggests library code. I'll put both in an app utility with descriptive names, getCalUnit and getConvertedCalorie. I'll call them by fully qualified name at each call site so imports elsewhere stay as they are. In this adapter I also drop the kotlin.reflect.p import.

The helpers have to behave exactly as before, since only the call sites move. In this adapter the numeric value is still computed inline from Prefs.getSelectedCalorieUnit, keeping kcal for "cal" and multiplying by 4.184 otherwise. I leave that path alone rather than routing it through the converter, because the converter takes and returns int and would drop the decimals. A test should check that the unit label follows the calorie setting. It should also check that converted values still truncate to int, for example 152.9 showing as 152.